The dn property of LDAPUser is not handled by its own property accessors. When iGet, iSet or iInverseSet receives the property whose qualified name is "com.valmeto.isp.metadata.usermanagement.LDAPUser.dn", the dn-specific branch is never chosen. Reads therefore do not return the user's distinguished name, and writes do not reach the dn field. Anything that reads or writes LDAP users through the generic property interface, such as persistence or metadata-driven copying, loses or misreports the DN. The dn property should again be dispatched correctly in all five accessor methods.

Each accessor takes the qualified name of the property, switches on propertyQName.hashCode(), and compares the result with an integer case label. The comment beside each label gives the string the label is meant to stand for. For dn, every label is currently -1489286707. That number does not match the hashCode of the qualified name in the comment, so a real dn property never reaches its case and falls through to default. Probably the qualified name changed at some point and the literals were not updated with it. The same fault exists in NativeUser's encryptedPassword labels, which are being corrected alongside this, so other metadata classes probably need a look as well.

The fix is to replace the literal in all five places (both iGet overloads, both iSet overloads and iInverseSet) with the actual hashCode of that string, -1246445738. Switching on the String itself would remove this kind of drift for good. However, it would make this class differ from its siblings, which all use the int-hash pattern. I keep the pattern and correct the value. The hash-only switch does no equals check, so a different property name with the same hash would also land in the dn case. That risk exists today and I am not changing it. The behaviour inside each case stays the same: getDn for reads, setDn for the two iSet overloads, and a direct field assignment in iInverseSet.

A test should run each accessor with the dn property and check the following. iGet returns getDn(). iSet with a String updates dn, and iSet with null stores "". iInverseSet with null stores null and bypasses setDn. A non-String value passed to iSet throws ClassCastException. A cheap extra check asserts that the qualified-name string's hashCode equals the case constant, so any future rename fails the test at once.